The vehicle picker's wheel adapter is built on a local wheel base class, while the kankan WheelView it feeds expects that library's own text adapter and its item-count method. The vehicle wheel should work with the library adapter type, like the other picker wheels.

VehicleWheelAdapter extends WheelAdapterBase from the wheel package and overrides getItemCount(), returning the size of popupCallback.outerPicker.vechileList. The picker manager imports kankan.wheel.widget.WheelView, which is driven by kankan's adapter interface and its getItemsCount() method. So this class is tied to a base type and method name that the kankan view probably never uses. The province, city, district, hour, minute, occupation and community adapters are moving to AbstractWheelTextAdapter in the same effort, so I move the vehicle one too, rather than keep a local bridge class.

The fix is to extend AbstractWheelTextAdapter and rename the override to getItemsCount(). The count stays the list size, so indexes still stay below it. The constructor keeps its context, layoutResId and textResId arguments. I still need to check that the constructor's super call matches one of AbstractWheelTextAdapter's constructors, and that the item-text method this class overrides matches what the library declares. A test should pin getItemsCount() to vechileList.size() and check that text is returned for each valid index.